The app hardcodes propertyId 4 in every request it sends: market table, recommendations, needs, complaints, push registration, applications, announcements, queue-number lookup and information. Pointing the app at a different property means editing many files. The value should be set in one place and shared by every request.

Right now MarketTableActivity builds its POST map, sets a status for some branches, and then puts the literal 4 under "propertyId" before creating the GsonRequest for LoupanListBean. The same literal is repeated in RecommendFragment, MyNeedsActivity, ComplainFragment, TouSuFragment, BaiduPushReceiver, ApplyActivity, PropertyActivity, PaiHaoQueryActivity and InformationActivity. A couple of these carry comments that spell out the 4. With that many copies, changing one and missing another is easy, and the app would then talk to two properties at once.

I'll use a static constant PROPERTY_ID on MyApplication. The application class is already the app-wide holder, and a plain static field needs no Context, which matters in BaiduPushReceiver and in the fragments. Each file just imports MyApplication and swaps the literal. The comments should name the constant rather than the number. The constant keeps the value 4, so requests behave the same as before. A test should check that every request map carries propertyId equal to MyApplication.PROPERTY_ID. After the change, I should also grep the rest of the project for any remaining propertyId literals.